Report folders marked hidden still show up in the report navigation tree whenever they sit below the top level of the catalog. Only hidden top-level folders are left out today. Hidden folders at any depth should stay out of the tree, so that the hidden flag means the same thing everywhere.

The method that builds the root folder skips a top-level folder when isHidden() is true, and it skips hidden reports. The comment there says it plainly: nested folders handled in createBranch are added whatever their hidden flag. createBranch walks its subFolders and calls itself for each one. A null result is dropped, but there is no hidden check at all. So a hidden folder two levels down, together with everything inside it, still appears. The fix is to check isHidden() inside the createBranch loop, the same way the root loop does, before recursing. Putting the check in the loop, rather than having createBranch return null for a hidden folder, keeps each caller in charge of filtering and mirrors the existing top-level code. I also need to update the two comments to match.

One edge case: if a branch's only subfolders are hidden, it may end up empty. What happens then depends on how createBranch treats empty branches, and I should look at that. A test should build a catalog with a hidden folder nested under a visible one and check that the nested folder and its reports are absent. It should also check a visible nested folder under a visible parent, which should still render as before.